Tapping a terminal goes wrong in several ways. A terminal that sends no greeting fails to set up properly. The count box in the per-unit dialog crashes on a number too long for an int. Each new count dialog still holds the previous dialog's count, so confirming without typing charges for the old amount. If a price-list entry fails to parse, choosing a later price picks the wrong entry. Wanted: a missing greeting counts as empty, an oversized count counts as zero like an empty box, every count dialog starts at no units, and a chosen price always charges its own entry.

Today the terminal data is read with `data.getString("GREETING")`. That throws on a missing key, so the existing null fallback to "" can never run, and the parse stops there. Whatever comes after it is probably skipped. Switching to `optString` gives "" for a missing key. I can leave the null check in place. In the count dialog, the TextWatcher calls `Integer.parseInt` on the box text. The box only limits input to digits, not length, so a long number throws NumberFormatException. I'll catch that and treat the value as 0, the same as an empty box, so the sum shows zero rather than crashing.

`mNumUnits` is a field that the confirm handler reads. Nothing resets it when a new dialog is built, so the last count carries over. Setting it to 0 when the dialog is built fixes that. The price list has a quieter bug. Entries that fail to parse get no button, and the confirm handler uses `rg.indexOfChild(radioButton)`. After a skipped entry, every later button's position in the group is lower than its price-list index. The code already keeps a `rb` array sized to the price list, with each button stored at its entry's index. Looking the clicked button up in that array with `Arrays.asList(rb).indexOf` keeps the index right. Holes for failed entries are just nulls that never match. That means an extra import. Tracking the mapping in the group's layout would be more work than using the array that already exists.

The tests should use a terminal that sends no greeting and check that the per-unit flow still works. Typing a number too long for an int should show a sum of SEK0.00. Typing 4 should still show SEK10.00 and charge correctly. Tapping again and confirming straight away should give "No units chosen" rather than a repeat of the old charge. A price list with a broken entry would also be worth a test, to check that a later choice charges the right code.